In PayVivo, the code that asks the Vivo SDK for an order's result stores the built query object in a temporary variable that is used only once. I want it written more directly, without changing what gets sent or how the result is handled.

Right now I fill a VivoQueryOrderInfo.Builder with the signed params, appId, cpId, cpOrderNumber, orderNumber and orderAmount. I call build(), store the result in the local queryInfo, and pass that straight to VivoUnionSDK.queryOrderResult along with an anonymous QueryOrderCallback. The local exists only to be handed over on the next line, so I plan to pass builder.build() directly as the first argument. I could keep the variable for debugging, but it adds nothing. Inlining keeps the builder chain and the call next to each other.

Before I drop it, I need to check that nothing later in the method or inside the callback refers to queryInfo. The callback's onResult parameter is named info and already shadows the outer info, so nothing there should depend on the local. build() still runs exactly once and before the SDK call, so order and contents stay the same. Any test should confirm the query still carries the same fields and the callback still receives the result.